The 还愿 screen reads the wish's plaque picture straight from the local database while it is being created. This is the only spot where the screen goes around the presenter layer to reach storage. I want the plaque lookup by wish name to go through a presenter, the way the screen's other data access does. The screen should still show the plaque's picture when one exists and stay blank when none does. Blessing records (from 3) should behave exactly as now.

Right now, for anything other than a blessing (from != FROM_BLESSING), onCreate calls RecordDao.queryWishBrandByName(name). If the list is not empty, it takes the first entry's getWish_image() as image. That ties the activity to the DAO, while the removal itself already goes through QiFuPresenter. I'll hand the lookup to a WishBrandLoader presenter. The activity implements WishBrandQueryContract.WishBrandDetailView, attaches itself and calls loadWishBrand(name). onWishBrandQueried then sets image only when the returned WishBrand is non-null, which keeps the old "no plaque, no image" behaviour. This also drops the RecordDao and List imports. I'm reusing an existing contract rather than adding a one-off method to QiFuPresenter, so the plaque query stays with the other wish-brand queries. That assumes the loader returns the same first match by name, which I still need to check.

onResult has to be implemented for the contract. For now I leave it empty, so a failed lookup simply leaves image unset, as an empty result did before. If the loader delivers asynchronously, image may arrive after the views are built. I need to check where image is read and whether it has to be applied to the view inside the callback. I also need to check whether the loader expects a detach when the activity is destroyed. A test should pin down three cases: a name with a plaque sets image to that plaque's picture, a name without one leaves it null, and from 3 never triggers the query.